The goods-selection screen and its list adapter disagree about which callback interface from PosSelectGoodsContract they use. The activity implements GoodsSelectListener, while the adapter's field and constructor expect SelectGoodsListener. The activity should satisfy exactly the callback type the adapter takes, so the screen builds and the list's callbacks reach it.

Right now PosSelectGoodsActivity declares PosSelectGoodsContract.GoodsSelectListener, but PosSelectGoodsAdapter stores and takes a PosSelectGoodsContract.SelectGoodsListener. These are two different names. Whichever one the contract actually defines, one side is probably out of step. The activity is most likely the object handed to the adapter, so the mismatch either stops compilation or leaves the activity unable to serve as the adapter's listener. The adapter is moving to PosSelectGoodsContract.Placeholder, so I'm making the activity implement that same interface rather than keeping a second name.

I'm not adding an alias or a bridging interface, because that would keep two names for one role. The activity still implements PosSelectGoodsContract.View and keeps its generic parameters and products field as they are. I still need to check that Placeholder declares the methods the activity already overrides and that nothing else references the old names. A build, plus a check that tapping a row reaches the activity's callback, should confirm the wiring.